The Java sources are full of casts the compiler and lint now flag as redundant: on the results of findViewById, on a saved-object lookup, and on list elements that are already maps. The code should read cleanly without them, and screen behaviour should stay exactly the same.

In RecipiesFragment the RecyclerView lookup casts the result of findViewById, and the loop over newsArray casts each element to Map. findViewById is generic on the View, Activity and Dialog types in recent SDKs, so the target type is inferred from the assignment. The Map cast is probably redundant because newsArray's element type already declares a Map, which is likely why it is flagged. I will drop both casts here and make the same edits in PagesFragment, FavoriesFragment, both adapters' view holders, AricleActivity, AppRater's dialog buttons and SettingsActivity, plus the Utils.getSavedObject call that is given Favories.class.

I am keeping the (String) casts on newModel.get("name") and similar calls. newModel is declared as a raw Map, so get returns Object and those casts are still needed. The existing comment about a ClassCastException on a non-String value still applies. Removing casts leaves the runtime the same, so the check is that the project compiles without the redundant-cast warnings and that each screen still finds its views and fills its lists as before.